The blur toggling on focus changes does not reach the media page grid's promote tiles. The item holders, the layout listener and FocusStateUpdater work with the generic item binding. The blur job, meanwhile, works with a separate preview binding. Promote tiles should show and hide their blurred frame image correctly when focus changes, using one consistent binding for the tile.

FocusStateUpdater runs one of three branches. Branches 0 and the default call setBlur(false) on the holder's binding, and branch 1 calls setBlur(true). A null holder or null binding leaves the item as it is. The holder's binding field is typed as ItemBinding. OperationBlurJob, which renders the blurred frame, takes a PreviewBinding instead. So the tile the blur job draws into and the tile whose blur flag gets toggled are typed as different bindings. I want a single PromoteGridBinding for the item_promote_grid tile. Its blur property controls whether the image is visible, and its flag and value properties drive the download progress.

The update here is mostly type plumbing. The local in each of the three branches becomes PromoteGridBinding, and the null checks stay. ItemViewHolder, ImageLayoutListener and OperationBlurJob move to the same type. DbItemViewHolder does not need anything tile-specific, so it can take a plain ViewDataBinding rather than being tied to the new class. The presenter that inflates items probably has to change as well. A test should check that branch 1 makes the image visible, that the other branches hide it (INVISIBLE), and that a null holder or binding does nothing.